The activity method that home callbacks use to show error, update, maintenance and "sorry we lost" dialogs is named as if it signs the user out, but it only shows a dialog. The misleading name confuses readers about what each failure path does. It should be renamed to say what it actually does.

On HomeActivity, handleUserSignOut is documented as showing a dialog from any thread by posting it to the UI thread. It takes a title, a message, a button text and a trailing follow-up argument. Callers use it for generic errors, app update and maintenance notices, and sync failures, as well as for the sign-in prompt. In HomeDataCallback both the fetchUserNull and fetchUserFailure paths call it with "Error" and the common error string. Nothing in those paths reads as a sign-out, so the name misleads. I'll rename it to showInfoDialog and leave the signature, the UI-thread posting and the arguments at each call site as they are.

This is a pure rename. Every call site has to be updated: the two in HomeDataCallback, the five in HomeActionCallback, and probably others in files I still need to check. The build would catch any I miss. No behaviour changes, so existing tests only need the new name. A useful test would confirm that a fetch failure still shows the error dialog with the exit button.